Matches can now be in a "running" status, but the challenge screen only treats "started" and "result" as active. A player whose match is running cannot submit a result, declare a loss, or request a cancellation review, and is told the match has not started. Running matches should allow the same actions as started ones. Separately, when the screen opens with an invalid match and closes right away, its periodic refresh should not keep firing afterward.

MyChallengeActivity lowercases and trims currentMatch.getMatchstatus() at each action and lets through only "started" or "result". That happens in the submit-result handler that opens ResultChallengeActivity, in the lose handler that calls showLoseConfirmationDialog, in the cancel handler that calls cancelRequestAdminReview, and in a guard further down that shows an "Action not allowed" / "Match has not started." dialog. A match in "running" fails all four, so the player is blocked even though the match is underway. The fix is to add "running" to each of these checks. The existing "cancellation_requested" branches keep their placement after the active-status branch.

I could pull the three statuses into a shared helper, since the same expression appears four times. But the edit is small, and I'd rather keep each check readable in place and not touch the branching around it. The one thing to watch is that all four spots change together. If one is missed, the buttons disagree, for example the lose dialog opens but the later guard still says the match has not started. Other places that compare statuses, such as UI refresh or button visibility, probably need a look too so running matches display consistently.

On the early exit when matchId is 0, the activity shows a Toast and calls finish(). autoRefreshHandler may already be scheduling autoRefreshRunnable at that point, so I'll remove its callbacks before finishing so the refresh stops with the screen. Tests should check that "running", in any case or with surrounding whitespace, opens the result screen, the lose dialog and the cancellation review. "cancellation_requested" should still show the admin-review message, and other statuses should still get the not-started dialog.